The line-limiting state that PreDrawListener uses for EllipsizeTextView is hard to read and easy to misuse. Its class and fields have meaningless one-letter names, the view is held untyped, and the listener is cast from an untyped field. Tests and callers cannot tell what they are setting. The state should have descriptive names and a typed view and listener, with line-limiting behaviour unchanged.

Today PreDrawListener, in its default branch, casts its target to u_2 and checks the boolean c. It casts d to EllipsizeTextView. It sizes maxLines to the lines that fit inside the compound paddings, and returns false when it trims. Once all lines fit, it casts f to ViewTreeObserver.OnPreDrawListener, removes that listener from the view tree observer and sets f to null. The opaque names and Any-typed fields force casts everywhere, and they hide the intent. I want a small state class in the same package with a view field typed as EllipsizeTextView, a limitLines flag and a nullable preDrawListener field. The fields stay @JvmField so Java tests keep plain field access. Renaming in place, rather than adding wrappers around u_2, removes the casts.

PreDrawListener then reads state.view directly and no longer needs the EllipsizeTextView import. This test needs the same field renames and the same constructor call. Any other users of u_2 still need a look. The test should still pin that the first onPreDraw returns false and sets maxLines to 3. It should also pin that a later pass returns true and clears preDrawListener to null, so the listener is never removed twice.